The secondary constructors of CallRejectTask use parameter names that tell the reader nothing. The ServiceSupplier is called `hs`, and the WebViewClientImpl is called `code`. The local variable in the mode-0 branch of run and a comment that refers to it repeat the unclear `hs`. Anyone reading the reject-call relay or the WebView callback paths has to work out what these values are. The names should describe their roles so the class is easier to maintain. Behaviour must not change.

CallRejectTask has three secondary constructors that feed one private constructor. Each passes a mode number (0, 1 or 2), a target, an id, a `to`, a payload and an extra. Mode 0 takes a Context, a call type and a ServiceSupplier, and the supplier parameter is named `hs`. Modes 1 and 2 take a WebViewClientImpl named `code`. In run, mode 0 casts `extra` back into a local also called `hs`. That local is released in the finally block. A comment near the early return says that `hs` is still released when nothing is sent.

I am renaming `hs` to `supplier` and `code` to `client`. This is a readability cleanup only; the mode numbers, argument order and casts stay exactly as they are. Other files in the same sweep make similar renames, such as `onConnectionSuspended(int cause)` and the MainDispatcher constructor parameter `callback`. I am leaving `to2`, `h` and `wv` alone, because their meaning is clear enough from the surrounding comments.

Kotlin callers could break if any of them use named arguments, for example `hs = ...` or `code = ...`. So I need to search the project for call sites of CallRejectTask that use named arguments. If there are none, nothing else has to change. The local in run must be renamed together with the finally block and the comment, so they do not drift apart. No new test is needed. The existing behaviour worth pinning down is that mode 0 calls `release()` on the supplier exactly once, whether it returns early because the token or URL is missing, succeeds, or throws. Any check of that should still pass unchanged.